In the shared test base for channel cases, the rule that maps a login to its customer number (login NNxxx becomes customer NN00+xxx, so login 14023 is customer 1423) is written out as inline arithmetic in three places: the token setup, the customer withdrawal fixture, and the agent withdrawal fixture. The copies could drift apart, and a test would then quietly seed rows against the wrong customer. The rule should live in one place, with the existing comment explaining it kept, and fixtures should behave exactly as they do today.

Right now `token(login)` computes `l / 1000 * 100 + l % 1000` inside its `computeIfAbsent` lambda. `withdrawal(login, card)` repeats the same expression to fill its local `customer`. The agent withdrawal fixture builds its `c_id` as `100000 + agent / 1000 * 100 + agent % 1000`. All three are the same mapping, but only the one on `token` has a comment that explains it. If someone changes one copy, `withdrawal` could insert a `finance_withdraw` row for a customer that `token` never created, and that mismatch would be hard to trace.

I'll pull the arithmetic into a private static helper, `customerOf(long login)`. I'm moving the "NNxxx is NN00+xxx" explanation onto the helper and leaving `token` with a shorter note that it makes the login's customer once and answers its Access-Token. The helper is static because it depends on nothing in the instance, and private because subclasses only need `token` and the fixtures, not the mapping itself. The agent fixture keeps its `100000 +` offset at the call site. That offset is specific to agent rows and is not part of the login-to-customer rule, so it should not go into the helper.

Behaviour has to stay identical. Java evaluates `100000 + agent / 1000 * 100 + agent % 1000` left to right, adding the constant to `agent / 1000 * 100` first, but long addition is associative, so `100000 + customerOf(agent)` gives the same value. Integer division matters here: 14023 / 1000 is 14, times 100 is 1400, plus 23 gives 1423. Nothing outside this class needs to change. A quick check that `customerOf(14023)` is 1423, and that the existing channel cases still pass unchanged, is enough to pin this down.